The `Task` model's constructor parameters were renamed: `userName`, `dateOfStart`, `dateOfEnd`, `progress`, `globalFilterType` and `equipmentOfTheTask` became `userTypeName`, `startDatePlan`, `endDatePlan`, `completionPercent`, `filterType` and `equipment`. The task-information repository still builds `Task` with the old names, so it no longer compiles. It should map the same values under the new names.

The repository builds a `Task` from a task object with named arguments. `userName` comes from `userTypeName(entityId)`. The planned start and end dates come from the two planned-date attributes. The rest are passed straight through: progress, points and rooms counts, the global filter type, and the protection/equipment pair. Several model classes have had their fields renamed, including `RoomListElement`, `Building`, `ModelRef` and the sampling measure. `Task` is probably one of them, so the old argument names no longer resolve. The values themselves do not change, only the parameter names.

The fix is to rename the arguments and leave every expression on the right-hand side as it is. `name`, `pointsNumber`, `roomsNumber` and `protection` keep their names. The new names read more accurately: `userTypeName` matches the helper it calls, and `startDatePlan` and `endDatePlan` make clear these are planned dates. I should check the real `Task` declaration so each value lands on the intended parameter, especially that `equipment` still gets `.second` and `protection` gets `.first`. A test should assert that a mapped `Task` carries the planned dates, the percent, the filter type and the equipment under these new fields.